The setup in the onCreate method of Pasang is hard to read. Views are fetched as plain View and then cast by hand into a second variable. The dialog timeout goes through a Runnable named neverCall, which actually does get called after 3000 ms. The code should be tidied so intent is clear, with behaviour unchanged.

In onCreate, the desinstall view is fetched as a View and then cast to TextView under the extra name de just to set its text colour to blue. The startDownload button gets the same treatment: it is fetched as a View called start and cast to Button. The loading dialog's auto-close uses a local Runnable called neverCall, which wraps dlg::cancel, plus a Handler variable called timeout. Neither local is used again. The name neverCall is misleading, since the runnable is posted and runs after 3000 ms, exactly as the comment above it says.

Since findViewById is generic, I can assign directly to TextView and Button and drop both the casts and the throwaway variables. That matches how admobBanner is already fetched a few lines up. For the timeout I'll post dlg::cancel straight to a new Handler with the same 3000 ms delay and keep the existing comment. Behaviour stays identical: same colour, same delay, same click listener on startDownload. Nothing outside this method needs to change, so manually confirming that the dialog still closes and the button still responds is enough.